The home screen can crash during fragment lifecycle transitions. If setup runs a second time on the same fragment instance, EventBus throws because the fragment is already subscribed. If a HomeCardEvent or a presenter callback (summary, notice cards, todo cards, banner) arrives before the adapters have been built, or after they are gone, the code dereferences null. I want the home fragment to tolerate these timings without crashing. Events and data that arrive before the UI is ready should be ignored quietly, and repeated setup should not fail on registration.

Right now the setup path calls initAdapters, initViews and loadData, then registers with EventBus unconditionally. If that path runs again on the same instance, say when the view is recreated, EventBus probably throws because the subscriber is already registered. onEvent for HomeCardEvent at position 2 clears chartKeys and calls cardPagerAdapter.notifyDataSetChanged() before loadData. The existing comment admits this assumes cardPagerAdapter already exists. The show* callbacks (showSummary, showNoticeCards, showTodoCards, showBanner) each add an adapter to mergeAdapter and push data into it with no check that the adapter exists. A presenter result that lands early or late therefore crashes with a NullPointerException.

I'll guard the registration with isRegistered rather than moving it or adding an unregister elsewhere. That keeps registration where it is and makes a repeated call harmless. Where unregistration happens still needs a look. In onEvent I still clear chartKeys and call loadData, and only skip the notify when the pager adapter is null. The clear remains correct because the list is shared with the pager adapter, which sees it whenever it is created. I'll update the comment so it describes the conditional notify. For each show* method I return early when its primary adapter is null. Dropping that section is acceptable because a later loadData will deliver it again.

One edge case: the early return checks only the primary adapter, such as todayScheduleAdapter. The secondary one, such as visitScheduleAdapter, is assumed to be created alongside it in initAdapters, which I should confirm. Tests should cover running the setup twice without an exception, posting HomeCardEvent(2) before the pager adapter exists, and calling each show* method before initAdapters, all without crashing.